The chat-account password for Easemob is typed out as a literal in several places: the SDK connection listener, login, registration and the chat screen. Other magic strings, such as verification-code purposes, upload folder ids and article flags, are also scattered across screens. If one copy drifts, re-login silently fails. Each of these values should be defined once and shared, with behaviour staying exactly as it is.

In the connection listener, one error branch logs out, then re-registers and logs in with the user's M_ID and the literal "123456". The USER_LOGIN_ANOTHER_DEVICE branch logs in again with the same literal. LoginAty, RegisterAty and ChatAty each repeat that string. An Easemob session only works if every call agrees on the password, so a typo or a partial edit in any one copy would break automatic recovery in a way that is hard to trace. The same risk applies to the unique_code values sent to getVerify/checkVerify and to the upload folder ids.

I'll put the values in the existing config package as Constants (DEFAULT_EASE_PASSWORD, the UNIQUE_CODE_* and FOLDER_* values, ARTICLE_FLAG_ABOUT) and reference them everywhere. I'm using constants rather than a helper that wraps register and login, because call sites differ: some pass an EMCallBack and some don't. The constants must be compile-time finals so ChangePhoneAty can use them as switch case labels. Each constant must keep exactly the literal it replaces. A test should assert those string values and confirm that register and login receive identical passwords.